When the chosen background image can't be decoded, its row in the background settings should show the "no image" placeholder with the highlight hidden. Today the thumbnail and highlight end up wrong instead, leaving a broken preview for a file that isn't a picture.

In the thumbnail-loading AsyncTask, the catch in doInBackground sets wpThumb to the no_image resource and hides highlight directly. That code runs on a background thread, so touching views there is wrong. onPostExecute then runs regardless and unconditionally calls setImageBitmap(thumbBitmap) and makes highlight VISIBLE. Whatever the catch did gets overwritten with a possibly stale or null bitmap and a visible highlight.

I'll keep doInBackground free of view work. On failure it only sets thumbBitmap to null, and onPostExecute decides: null means the placeholder and highlight GONE, otherwise the bitmap and highlight VISIBLE. Setting it to null explicitly matters because the field may still hold an earlier bitmap. Whether a failed decode without an exception also leaves it null probably needs a look. The summary text, hiding bgButtonsLayout and cancelling thumbDialog stay common to both paths. A test should write a non-image file, point the bgImage path preference at it, wait for the buttons layout to go GONE, and check that the glow is GONE and the thumb was created from no_image.